URL-decoding in the data models goes through several scattered helpers under different imports, names and call forms (`util`, `extension`, `preferences`, a `ViewUtils` member). I want every model to decode through one shared UTF-8 helper so the decoding behaves the same everywhere and is easier to maintain.

Right now `BestBook` imports `util.decodeUrl` and reads each raw field as a property, as in `_image.decodeUrl`. Sibling models use `util.decode()`, `extension.decodeUrl`, `preferences.decodeUrl`, or `ViewUtils.decodeUrl`, and some even import `json.SerializedName` instead of Gson's annotation. So there are several decoders that may not agree. A top-level `decodeUrl(url)` already exists in `app.preferences` and calls `URLDecoder.decode(url, "UTF-8")`. I'll add a small `String.decodeUrl()` extension in that package that delegates to it. That keeps the receiver-style getters in the models, instead of rewriting each one as `decodeUrl(_image)`. The `app.course` classes can call the top-level function directly.

In `BestBook`, the `image`, `link`, `subjectName` and `title` getters move to the call form and still decode on every read. The top-level function's parameter widens to `String?`. I should check what `URLDecoder.decode` does with null before anything relies on that. Once nothing imports the old helpers, they need a look to see if they can go. A test should check that percent-encoded and plus-encoded UTF-8 text decodes the same through both entry points.